On the market info list, if a "load more" request fails (network failure, a failed response, or an error subCode), the page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so rows are silently skipped. Also, once a first-page failure hides the list, a later successful response does not show it again. A failed load-more should be retryable for the same page, and any successful response should make the list visible again.

Today the callback handles three outcomes: onResponse (including an error subCode), onFailure, and onFailed. In each one it stops the swipe refresh and loading indicators. For pageFlag == 1 in onFailure and onFailed it sets placeholderState to 1 and sets binding.rc to GONE. For pageFlag == 2 (load more) it leaves shown rows alone, but it never undoes the page advance that pageMoforOne presumably made before the request. Retrying after a failure therefore fetches the wrong page. Separately, nothing in the response path sets binding.rc back to VISIBLE. After one failed first page, later data stays hidden.

My fix is to call pageMoforOne.back() whenever pageFlag == 2 and the request does not succeed. That covers the error-subCode branch of onResponse, onFailure, and onFailed. I'll check that back() really decrements, and that it is the counterpart of whatever advanced the page. Resetting the whole pager would throw away rows the user already has, so that's not an option. In onResponse, right after placeholderState is cleared to 0, I'll set binding.rc to VISIBLE. The existing first-page branches can still hide it again on error or an empty page.

A test should cover several cases. A failed load-more followed by a retry should request the same page number. A first-page success after a first-page failure should show the list. A load-more error should leave the existing rows in place.